Notify lookups are done with bare numeric ids such as 13008 scattered across fragments, view models and the HTTP layer. Nobody can tell what a number means or find its other uses. Every lookup should refer to the notify by a readable, shared name.

Right now updateMemberCenterVisibility fetches NotifyParams.getInstance().get(13008) and casts its param to PointSwitch. If turnOff is set, the member-center entry becomes INVISIBLE. Other call sites do the same with 1040, 13006, 13007, 1050, 13005, 10888 and 13003. The magic numbers say nothing about which notify they mean. The comments have to repeat the bare number to stay understandable. A wrong digit would silently return null.

I'll give each id a named constant on NotifyParams, next to the Notify and param types it selects. Then every caller, this one included, uses NotifyParams.POINT_SWITCH and the like. Per-file private constants would keep the ids duplicated, so I'm not doing that. SPECTIAL_USER is oddly spelled, and I'm leaving that name alone. The values must equal the old numbers exactly, and lookup behaviour doesn't change. A null notify or param still leaves the entry shown, and a wrong param type still throws ClassCastException. The comments need rewording to use the names. A test should assert that each constant equals its old id. It should also check that a PointSwitch with turnOff set still hides the entry.